When a BaseDao operation fails, such as the scheduled `{call proc_stepup()}` from CallProcedureTask, the exception is swallowed. The caller only gets null or the string "Fail", and CallProcedureTask ignores that status. Nothing reaches the log, so a broken stored procedure on a working day goes unnoticed, and there is nothing to go on when investigating. Failures in the data access layer should be logged with their cause, and callers should keep getting the same null or "Fail" results they get now. A test should show that a failed procedure call is both reported and logged.

Each BaseDaoImpl method wraps its JdbcTemplate call in a try/catch. The query path returns null on failure. The execute path and the seven-value update path set status to "Fail". In every case the exception is dropped without a trace. CallProcedureTask runs execQuery("{call proc_stepup()}") when listMap is non-empty or the system date equals the last working day, and it ignores the returned status. So on that path a failure is invisible. The class comment and the inline comments even say this: a wrong count or type shows only as "Fail".

I'll add an SLF4J logger to BaseDaoImpl and log each caught exception at error level, using the message "BaseDao error-->{}" with e.getMessage(). I'm keeping the contract as it is. Rethrowing would be the other option the code suggests, but it would change what every caller sees, and callers of the query path may depend on getting null. Logging inside the DAO covers every call site in one place, so CallProcedureTask needs no handling of its own. Its comment, the class header and the update-path comment need to say that failures are now logged.

In the existing test I'll record the results of the spied execQuery. After the successful working-day run I'll drop the proc_stepup alias in H2, run starter again, and then recreate the alias so later tests still find it. The test should pin down that the results are "Success" followed by "Fail", and that the captured stdout contains "BaseDao error-->". For that it takes CapturedOutput through OutputCaptureExtension. I'm assuming the logging setup writes to stdout in tests, and that still needs checking. I'll rename the test to say that it also covers the logged failure.